Several compiled-selection files, including `GroupedViewSelections` and the subscription selection objects, type their mixed field/fragment lists and build their variable references through two unclear names, `x_2` and `y_2`. A reader cannot tell from those names what the lists hold or what a variable argument is. I want these files to refer to the Apollo API's own public types for a selection and a variable reference. The selection trees, argument bindings and variable names must stay exactly as they are, so that every query and subscription sends the same fields and binds the same values.

Today `GroupedViewSelections` declares `fixtureGroupSelections`, `marketCategoryGroupSelections` and `singleGroupViewSelections` as `List<x_2>`. Each of them mixes an `r_2` entry for `__typename` with an `s_2` entry for a type condition, so `x_2` is acting as their shared supertype. The lists that hold only `r_2` entries, such as `pageInfoSelections`, `privateSelections`, `groupCategoryResponseSelections` and `rootSelections`, are already typed `List<r_2>`. The seven arguments of the `groupedView` root field are each built as `n_2(arg, Y_2(y_2("name")))`, so `y_2` is the variable reference keyed by a string.

The problem is readability, not behaviour. `x_2` and `y_2` say nothing about what they are. Apollo's public API already has names for these two roles: `com.apollographql.apollo.api.CompiledSelection` for the common selection supertype and `CompiledVariable` for a named variable. I plan to import those two and use them in place of `x_2` and `y_2`. The other opaque names, `r_2`, `s_2`, `t_2`, `n_2` and `Y_2`, stay as they are. Renaming them would widen the change, and the two replacements are enough to make the list types and the variable arguments readable. Before relying on this, I still need to confirm two things: that `r_2` and `s_2` really are subtypes of `CompiledSelection`, and that `Y_2` accepts a `CompiledVariable`. The current code probably implies both, but I should check rather than assume.

The same swap applies wherever these two names appear. `OverAskData` uses `List<x_2>` for `soldeDorFields`, `fixtureFields`, `fixtureNodeFields`, `fixtureEdgeFields`, `fixtureConnectionFields` and `fixtureSearchFields`, and builds its view arguments with `y_2`. In `MatchClockUpdateSelections`, `FixtureUpdatesSelections` and `FixtureMarketUpdatesSelections`, the variables are written fully qualified as `j4.y_2(...)`. There I import `CompiledVariable` and keep the surrounding `j4.Y_2` and `j4.n_2` calls as they are. Comments that mention `y_2` or `List<x_2>` need updating too, including the note in `GroupedViewSelections` that ties each argument to the string in its call, so they don't describe a name that no longer appears. Other files probably import `x_2` or `y_2` as well, so I'll search the project for remaining uses before dropping anything.

The main edge case is the variable name strings. "after", "filter", "first", "marketCategoryGroups", "fixtureLimit", "groupsPerParent" and "orderBy" must stay character for character, as must "fixtureId", "fixtureIds", "subscriptionId", "tenant", "fixtureFilter" and "marketFilter". Changing any of them would detach an argument from its value without a compile error. The order of entries in each list also stays as it is, with `__typename` first and the type condition after it in the lists that mix the two.

The `groupedViewType` selection in `GroupedViewSelections`, the `init` block ordering and the `@JvmField` annotations are not part of this change. The fields keep their names, so Java callers see the same members. Their declared element type changes, though, so any caller that names `x_2` explicitly has to move to `CompiledSelection` as well.

A test should pin down that the compiled selection trees are unchanged. It should check that `rootSelections` still has one `groupedView` field with seven arguments, each bound to a variable whose name matches the expected string, and that its child selections are `singleGroupViewSelections`. For the subscriptions, it should check that the `fixtureId`, `fixtureIds`, `subscriptionId` and `tenant` arguments still resolve to variables of those names. Comparing the serialized selection output for each affected query and subscription against what the current code produces would catch any accidental drift.